IMRO 2006 plan documents carry GML surface arrays whose children are concrete surfaces such as gml:Polygon, substituting for the abstract _Surface head. The current binding of SurfaceArrayPropertyType only understands a literal _Surface element. A real Polygon child is therefore not bound correctly, and marshalling never writes the concrete element name. Surface arrays should unmarshal and marshal back under their real element names, so geometry in plan documents survives a round trip.

Right now the surface field is bound with @XmlElement(name = "_Surface") as a List<AbstractSurfaceType>. JAXB matches only an element literally named _Surface and writes every entry under that name, whatever its runtime subclass. _Surface is an abstract substitution head, so real documents carry gml:Polygon and similar elements instead. Those don't match the binding and are probably skipped. Even an entry built by hand comes back out as _Surface, which isn't valid GML.

To follow substitution groups, I'm switching to @XmlElementRef on _Surface in the GML namespace, with type JAXBElement.class. The list and getter become List<JAXBElement<? extends AbstractSurfaceType>>, so each item keeps the QName of the concrete element. An @XmlElements list of known subtypes would pin the set of surfaces in this class. An element ref lets any registered substituting element through.

The comment about the schema requiring at least one _Surface still holds, and the binding still doesn't enforce it: an empty list writes no children. Callers of getSurface must now wrap values in JAXBElement. The sibling CurveArrayPropertyType and the GML package classes get the same treatment. Concrete elements must be registered in the JAXB context, so LineString and Polygon declarations with substitution heads go into a separate registry. A round-trip test should unmarshal a Polygon inside a surface array and check that it comes back as a JAXBElement named gml:Polygon and is written out under that name.